The app has several event-bus classes that share the name MessageBus but live in different packages, including bus, y2 and eventbus. Screens import whichever one they pick. This scene-condition screen posts the selected condition device through one of these copies. Every screen should use the single shared LiveEventBus, so that posts on "LocalSceneControl" reach the listeners waiting for them.

Today, when a condition is added or changed, this activity posts the conditionDevice to the "LocalSceneControl" channel through eventbus.MessageBus.Holder.instance and then calls finish(). The condition string and the adapter are ignored. Other screens get their bus from bus.MessageBus or y2.MessageBus. A subscriber sitting on a different holder than the poster probably never receives the event. The fix is to move every caller to eventbus.LiveEventBus, including the observers of "LocalSceneControl", wherever they live; I still need to check where those are. Once everything shares one holder, the channel name alone decides delivery.

In this file the change is only the import and the two post calls. Holder.instance, channel(...) and post(...) stay as they are, and both callbacks keep posting and then finishing. I have to check that LiveEventBus exposes Holder.instance and channel with the same shape. Some other callers use Holder.INSTANCE, so I must keep each caller's spelling. A test should confirm that a subscriber on "LocalSceneControl" receives the posted device when either callback fires.